Rival finishing times are counted at a fixed 85 ms per frame, not on the clock the player sees. Results can then rank a rival ahead of or behind the player wrongly. Rival times should follow the player's HUD clock, pauses excluded, so the rows are ordered consistently.

Today each rival frame adds 85 to stepB. The field comment says that is the frame time RaceManager's estimates assume. The player's time comes from real elapsed time: totalTime for completed laps, plus the running lap measured from game.startMillis, minus game.totalPaused. When real frame rates differ from 85 ms, or the player pauses, the two clocks drift apart. Sorting by timeKey in the results then mixes units, so the player's row may not match the HUD place. I could keep a per-frame increment but scale it by Game.frameTime. That would still ignore pauses and jitter. So I set stepB directly from the player's clock each frame instead.

The value is only meaningful once the player is racing. It is written on every moving frame, so the last write, on the lap that finishes the rival, is its time. The TrackTest case should set totalTime, startMillis and totalPaused and expect the finish time near 64000 ms, with some tolerance. RaceTest should check that every results row is in order and that the player's row is at the HUD's place.